The playlist manager for this station no longer lines up with the playlist loader and expander it depends on, so the project probably fails to build. Loading a fresh playlist, cancelling a running expansion, and expanding a source playlist should keep working exactly as before.

The manager makes three calls that probably no longer match the loader and expander it uses. On a fresh load it calls playlistStore.getPlaylist(this), sets PlaylistStatus.FRESH and hands the result to AudioService.onPlaylistLoaded. On cancel it marks the store CANCELLED and cancels playlistExpander when isStarted() or isRunning() is true. After copying imageUrl, author and link from sourcePlaylist, it calls expand(files, titles, descs, trackTypes).toPlaylist(). Other classes in the project are being renamed in the same way, so I am only updating these call sites and leaving the surrounding logic alone.

I still need to confirm that the expander's pending check means the same as the old started check. It has to catch an expansion that is queued but not yet running, or cancel will miss it. A test should check three things: a fresh load still reports FRESH and notifies the service, cancelling a queued expansion stops it, and an expanded playlist keeps the copied metadata.